The price-alert toggle observer in DetailsPriceAlertsToggleView is tied to the activity's lifecycle. When the view's hosting screen is torn down and recreated, observers pile up and toggle events can run stale handlers. The observer should live only as long as the view's own lifecycle.

Right now the view looks up its activity and registers an observer on viewModel.toggleEvent with that activity as the lifecycle owner. Toggling on calls launchGatePriceAlert, and toggling off calls deleteAlertForStay with the current alert id, which may be null. Because the owner is the activity, the observer is only removed when the activity is destroyed. If the view is rebuilt inside a fragment, for example, each rebuild probably adds another observer, so one event can trigger the gate or a deletion more than once. StayDealsFragment has the same problem and is switching to viewLifecycleOwner, so this view should follow the same rule.

A view cannot reach a fragment's viewLifecycleOwner directly. findViewTreeLifecycleOwner() gives the nearest owner in the view tree, which is the fragment's view lifecycle when the view sits inside a fragment. If no tree owner is set, I fall back to the activity, so the observer is still registered. One caveat: the lookup runs where activity is resolved, so if the view is not attached yet, it may find no tree owner and use the activity anyway. Whether that happens depends on when this code runs, which I still need to check. The activity still has to implement PriceAlertToggleListener. A test should recreate the hosting fragment's view and check that a single toggle event calls the listener exactly once.